The photo slide page loads its image through helper types with unclear names, by setting their fields directly, and it inherits from a custom fragment base class. Nobody can tell what that code does or safely change it. The page should use the image-loading library's normal public request calls and a standard fragment base. It should behave exactly as before: load the URL at original size and hide the progress spinner on success or failure.

Right now PhotoSlideFragment gets a request manager from c_2.e(this) and builds a g_2 by hand. It then writes imageUrl into field h and sets j to true. It applies a j3.e options object sized Integer.MIN_VALUE by Integer.MIN_VALUE, stores a HideOnLoadListener in field i, and calls b(photoImageView). The names are unclear, so each step has to be read as the Glide call it stands for: Glide.with(this), asDrawable(), load(imageUrl), apply(new RequestOptions().override(Integer.MIN_VALUE, Integer.MIN_VALUE)), listener(...), and into(...). MIN_VALUE is probably Glide's original-size sentinel, so I keep that exact value rather than picking a size. The old code set the model and the "model set" flag separately; load() should cover both.

I'm switching the base from PhotoFragment to androidx Fragment, and Logger to app.util.Logger. I still need to check that nothing in this class relies on PhotoFragment members. The same pattern shows up in VideoSlideFragment, RuleDetailFragment, AdPageFragment and the rules pager, so they move together. HideOnLoadListener has to implement Glide's RequestListener so listener() accepts it, and it must still hide the progress view on both success and failure. I reassign the builder after load(). The later apply and listener calls rely on the builder being mutable in place, which probably holds for a fresh asDrawable() builder, but I should check it. A test should confirm that a valid URL shows the image at original size, that a bad URL still hides the spinner, and that an exception is logged instead of crashing.